The helper we use for "is this string null or empty" lives under an unclear name, TextUtils2, which reads like an accidental second copy of something else. It is called throughout the app: connection and authentication key builders, server configuration, log upload, and several UI screens. We want every caller to use a clearly named string utility class, StringUtils, instead, with no remaining references to the old name. Behaviour must not change anywhere. Every check that treats a string as missing today must treat it exactly the same way afterwards, including the existing error messages.

This class builds probe keys and auth keys from string inputs such as spid, scUuid, srsUuid, sessionCode, relayKey, token, pwd, sessionPwd and credential. It calls TextUtils2.isEmpty in three kinds of places. In the constructors it throws IllegalArgumentException with a message saying the value "should not be null or zero length". In the get() methods it returns early, either with a zeroed SHA1_LENGTH array or with null. The factory branch for AUTH_SPID also checks bitMask.hasFlag(64) together with a non-empty credential to pick AuthKeySpidNoPwd over AuthKeySpid. All of these decisions rest on the one helper's idea of what empty means.

Nothing is broken at runtime. The problem is the name. TextUtils2 says nothing about what the class is, and it suggests a shadow of some other text utility. The class is used in many unrelated parts of the project, so a clear name like StringUtils is worth the churn. The other call sites I'm touching already show the target: CommentFragment, SendLogAgentImpl, ServerAddressFactory and VaultAccountAdapter all import com.galsario.remote.utils.StringUtils in place of com.galsario.remote.utils.TextUtils2.

I could leave TextUtils2 as a thin deprecated class that forwards to StringUtils and migrate callers slowly. I'd rather move every call site in one pass. An alias invites new code to keep using the old name, and then the codebase has two spellings of the same check indefinitely. Since the change is mechanical, a full rename is cheap, and the compiler will catch any reference I miss once the old class is gone.

The main risk is a change in meaning. The error messages here say "null or zero length", so StringUtils.isEmpty has to return true for null and for "" and behave the same as before for anything else. That includes whitespace-only strings, which matter where values are later trimmed or lowercased. I need to confirm that StringUtils is really the same implementation under the new name and not a different helper with its own notion of blank. ServerAddressFactory's builder checks productLine, endpoint, platform and version the same way. Its comment says dots are dropped from version only after the empty check. So a changed definition of empty would show up there as well as in this class.

Besides the call sites in this class, its import of TextUtils2 probably needs replacing with the StringUtils one. The utility class itself needs to be renamed or moved. Any remaining importers in other files, including tests that reference the old name, need the same treatment. Afterwards, a project-wide search for TextUtils2 should come back empty.

For tests, I want the helper's contract pinned directly: isEmpty(null) and isEmpty("") are true, a normal non-empty string is false, and whitespace-only input gives whatever result it gave before. At this class's level, it's enough to check that each key constructor still throws IllegalArgumentException for null and empty inputs with its current message. Each get() should still return null, or an all-zero array of SHA1_LENGTH, in the same cases as before. The AUTH_SPID selection should still choose AuthKeySpidNoPwd only when flag 64 is set and the credential is non-empty.